HlgPhotoOrVideoDialog cannot be created from outside the class. Its only constructor is protected, takes no arguments, and hands a null context to Dialog. Screens need to build and show this photo-or-video picker from a real Context so the dialog can actually be displayed.

Right now the class declares a protected, parameterless constructor and passes null to Dialog's constructor. Dialog needs a real Context to get its window and theme, so an instance built this way would probably fail on construction. The class is also not open, so a protected constructor leaves no caller able to use it. The doc comment already expects callers to set three lateinit properties before the first show, which assumes callers can create the dialog in the first place.

The smallest fix is a public constructor that takes a Context and forwards it to Dialog(context). I'm not adding a factory or a theme-resource overload, because nothing here asks for one. The lateinit contract stays as it is: onCreate still throws UninitializedPropertyAccessException if a property isn't set. A test should construct the dialog with a Context, set the three properties, and show it without a crash.